The Backdrop class has counters and a flag whose names don't say what they mean. solidCount and fillCount are really the ammo and extra lives that the player collects from the board script. flagged really means the level is finished. Image drawing also passes a bare anchor value of 20, with comments explaining that it means top-left. Anyone reading RaceGame or the tests has to work backwards to see what these are for. The names and drawing calls should say their meaning directly, and gameplay must behave exactly as it does now.

Right now Backdrop keeps two public int counters, solidCount and fillCount, plus a boolean, flagged. The board script sets all three as it runs. Opcode 0 marks a tile as 1 and increments solidCount. Opcode 1 does the same but increments fillCount. Opcode 4 sets flagged. resetState clears them. RaceGame.applyPickups adds solidCount to player.shotsLeft and fillCount to player.active, which is the lives count, and RaceGame updates the score when board.flagged is set. So the names describe how the tiles look, not what they do. They are really ammo, lives and level completion. The fix is to rename them to ammoCount, lifeCount and finished.

I could leave the fields alone and add comments or getter methods instead. But the fields are public and read directly from RaceGame and BackdropTest. A getter would leave the misleading field name still visible and sitting next to the new one. Renaming keeps one name per concept. The cost is that every reference must move in the same step. Those are RaceGame's applyPickups and its finished check, plus the assertions in BackdropTest. I still need to search the rest of the project for other readers of these fields.

While I'm in this file, I'll also deal with the magic anchor value 20 passed to drawImage. It appears in the cache shift, in paint and in drawTile. Comments currently explain that 20 is TOP|LEFT. Writing Graphics.TOP | Graphics.LEFT instead says the same thing with no comment needed. The cache-shift comment can then drop its anchor note. The constants combine to 20, so the rendering output can't change. The constructor parameter named arg becomes owner, so it matches the field it sets.

Other files get the same treatment. Sprite's speedScale is actually summed into maxScore and added to score when an opponent is hit or a chaser is destroyed. That makes it a point value, so it should probably be named points. The comment in applyPickups that talks about "coins and boosts" also needs to match ammo and lives. Sprite's drawImage calls get the named anchor too. The redundant casts to Sprite in RaceGame can go once the code reads cleanly.

There is no behaviour change, so the existing tests are the safety net. They should keep pinning the same facts under the new names. One shot increments ammoCount from 0 to 1. A car pass leaves both ammoCount and lifeCount at 1. resetState zeroes them and clears finished. Touching the opcode-4 cell sets finished to true. If these assertions pass unchanged apart from the names, the rename is complete.